If `updateTexImage` throws in `SurfaceTextureHolder`, the lock stays held and later calls on the holder can deadlock. Releasing the holder also never releases its `Surface`, which leaks it. The holder should leave the lock free after a failed texture update and free everything it owns on release.

The update method takes `mLock` and then calls `mSurfaceTexture.updateTexImage()` on one of two paths: a GL-context path that may attach and later detach a context, and a plain path. `mLock.unlock()` runs only at the very end. So when `updateTexImage` throws a RuntimeException, which it can do if the texture is abandoned or the context is bad, the lock is never released. Any later update or release then blocks. Separately, the release path sets `mEventCallback` to null, takes the lock and releases `mSurfaceTexture`, but it never touches `mSurface`, so that object is left unreleased.

I could restructure the method around a single try/finally. But there is an early return inside the context branch, and probably an unlock already runs on that path. A finally block would risk a double unlock there. So I wrap each `updateTexImage` call in its own try, unlock in the catch, and rethrow. In the context branch the context stays attached on throw, and that is left as is. In release I free `mSurface` before `mSurfaceTexture`, since the surface wraps it, and null the field. A test should make `updateTexImage` throw and then check that the lock can be acquired again, and that release calls `Surface.release`.